When the bound item has no title text, the title lookup loops over its contents using a loop variable with the same name as the bound item field. That shadowing is easy to misread and needs a comment to explain it. Make the loop readable without changing how the title is chosen.

Right now, if the bound item's module text is empty, the code walks `item.getContents()` to find a fallback title. Only the first `IContentTitleItem` it meets is checked. If that item's trimmed text is non-empty, its untrimmed text becomes `title`. The loop then breaks either way, so a blank first title leaves the numbered default. The problem is the loop variable: it is called `item`, which shadows the bound field. Inside the loop, every `item.getModule()` refers to the content element, and a comment has to warn the reader about this.

I could write `this.item` wherever the field is meant and keep the comment. Giving the loop variable its own name is clearer, though, and lets the shadowing note go. I will keep the part of the comment about the first-title-only check and the early break, because that behaviour is not obvious.

This is a rename only. The logic stays exactly the same, and nothing outside this method needs to change. A test should pin down three things. The bound item's own text wins when it is present. When the first title element is blank, the numbered default stays even if a later title element has text. When the first title element has text, it is used as-is, without trimming.